Several server tests each carry their own private helper for picking out the payloads sent to a player since a given point in the packet log. The copies have drifted: some ignore whether a packet is clientbound, and their signatures differ. We want one shared, consistent way to do this for all tests.

AdvisorTest has its own private sentTo(player, type, from). It slices PacketWire.sent() from the given index, keeps entries whose player matches and whose payload is an instance of the type, then casts them. RadGlassesTest and WindTurbineTest have near-identical copies, each hard-wired to one payload class. CursedParticlesTest has a variant that does check sent.clientbound() but scans the whole log. Because AdvisorTest's copy never checks direction, it could in principle pick up a serverbound entry of the same type. That is a bug in three copies, and only CursedParticlesTest's does not share it.

I am moving one version into TestServer, next to get() and tick(): sentTo(player, Class<T>, from). It takes the index-based slice from most of the copies and the clientbound filter from CursedParticlesTest. It is bound only by T, not by CustomPacketPayload, so AdvisorTest no longer needs that import. In AdvisorTest I drop the private helper, statically import the shared one, and leave the call sites alone because the signature matches. CursedParticlesTest passes 0 for its whole-log calls. The existing assertions then check that the shared behaviour still holds.